The model's fields have misleading names. The haptic-feedback preference is stored in a flag called `allowEdit`, which makes the click and touch listeners look as if they depend on edit permission. Several other model fields are misnamed the same way. The names should say what each field means, so the haptics conditions read correctly and nobody misreads them. Behaviour must not change.

Today `CalcClickListener.onClick` plays haptics only when `model.allowEdit` is true and the view is non-null, and it inserts text either way. The preference listener sets `allowEdit` from "haptic_feedback_preference" with a default of true. So the flag is the haptics setting under a name about editing, and the comment in this listener repeats the confusion. I'm renaming the field to `hapticFeedback` and rewording the comment to match. The condition keeps the same shape: the setting is on and the view is non-null, with `FLAG_IGNORE_GLOBAL_SETTING` still passed.

Several other places read the same field. `RepeatTouchListener`, `NavForwardClickListener`, `CommaKey`, `FlickTouchListener`, `ResetClickListener` and the preference listener all need the new name. While I'm in there I'm fixing the other misnamed model fields as well: `resultReady` becomes `stayAwake`, `enabled` becomes `themeChanged`, and `UsageEntry.answer` becomes `constant`. Any remaining references in other files still need a look. A test should check that turning the haptic preference off suppresses `performHapticFeedback` while text is still inserted, and that the default is still on.